The battery service, the auto-switch tile, the companion presence service, the route switcher and the codec-change worker all get their Bluetooth state through AudioRouteManager. The same state now lives in BluetoothCodecRepository, so there are two names for one job and it is unclear which one is the source of truth. The battery service should work straight from the codec repository. It reads the current codec, the low-power codec set and the connection state there. The eco-mode and connection checks must behave as they do today.

BatteryService holds a field typed as AudioRouteManager. onCreate fills it once, casting the result of component.repositoryProvider.get(). getRepository() returns that field and calls throwUninitialized when it is null. The eco-mode path reads repo.codecConfig and repo.lowPowerCodecs so it can skip eco mode when the current codec is already low-power. The connection check compares connectionState.currentValue() against CONNECTED_DEVICES. The codec repository is where codec config, low-power codecs and connection state really live. It is also gaining the pieces AudioRouteManager used to offer on top: deviceModel, currentRoute and connectedDevice(). So the manager is only an extra layer in front of it.

I think the cleanest fix is to retype the field, the local in the eco-mode check, the getter and the cast in onCreate to BluetoothCodecRepository. I prefer that to keeping AudioRouteManager as a thin wrapper, because a wrapper would leave two types with overlapping state for every caller to choose between. The cast still depends on repositoryProvider handing back a BluetoothCodecRepository. I still need to look at the singleton component binding to confirm that, or the cast fails at startup. The uninitialized check and the lazy, single injection before super.onCreate() stay as they are.

The same retyping has to happen in AutoSwitchTileService, CompanionDevicePresenceService, BluetoothRouteSwitcher and CodecChangeWorker, including the worker's comment. Any other user of AudioRouteManager probably needs a look too, in particular the screens and the equalizer that read deviceModel. A test should inject the repository and check two cases. Eco mode should still be skipped when the active codec is in lowPowerCodecs. The connected check should return true only for CONNECTED_DEVICES.